Activities opened by the Robolectric order-screen tests are never torn down. They stay alive after their test ends and keep reacting to events and toasts posted by later tests, which makes results depend on test order. Each test should leave no live screens behind.

Today `OrderPages.open` builds and sets up a `JNMainActivity`, and `OrderPages.start` sets up the requested activity. Neither keeps the controller, so nothing ever pauses, stops or destroys those activities. In `ProductDetailTest`, the share test also builds its own `JNTakeGuestsOrderActivity` directly through Robolectric. Leftover screens still answer events after their test ends, so a later test's toast or state can come from an earlier screen. I plan to record every controller the helpers create in a static list on `OrderPages`. A `closeAll` method then runs pause, stop and destroy on each one that is not already destroyed, and clears the list. Each test class calls it from an `@After` method. Keeping the list in one place is better than tracking controllers in each test, because most tests only go through `open` or `start`.

The share test builds its controller by hand, so I wrap it with a public `keep`. A screen may already be finishing, so a `RuntimeException` during teardown is swallowed. `TakeOrderTest`'s toast assertion probably needs to be less tied to toast order. It should check for the specific toast and check `msgErrorTips` instead. The clearest test is that these classes pass in any order.